The generated GraphQL type files import Apollo's EnumType and CompiledSelection under opaque aliases such as A_2 and q_2. This makes signatures like `val type: A_2` hard to read and to search for. The plain Apollo names should appear instead, and behaviour should stay the same.

In DessertType's companion, `type` is declared as `A_2` and built with `A_2("DessertType", listOf(...))`, where `A_2` is only an import alias for `com.apollographql.apollo3.api.EnumType`. The other enum files (VoteStatus, Platform, App, MenuItemType and so on) use the same `A_2` alias, and the selection objects alias `CompiledSelection` as `q_2`. Nothing appears to clash with the real names, so the aliases give no benefit and just hide the types. I import EnumType directly and write `val type: EnumType = EnumType(...)`. The name argument and the 32-entry raw value list stay exactly as they are, in the same order.

This changes only the source. The resolved type is the same, so callers such as `DessertType.type` in selection code keep compiling unchanged. I need to update every file that uses either alias. I also grep for any leftover `A_2` or `q_2` references, since a missed one would fail to compile. A compile-and-test pass is enough to confirm nothing changed.